The home feed test checks paging and the error state, but not that reloading through the shared holder restarts the feed from page 0. Without that check, a reload that keeps the old page index, or drops items, would go unnoticed. The test should cover this path.

The feed test scrolls until fragment.pageIndex reaches 10 with 7 items and no error shown, and then it stops. The multi-role holder used by the paged fragments offers a reload, but no test drives it for the feed. I want to build a MultiHolder around the fragment with kind 1, which is probably the PagedFragment role, call reload(), and wait until pageIndex is 1 and the feed count is back to 7. That pins down that reload resets paging and refills the list, rather than just appending or leaving the index at 10.

I'll add the import for app.util.MultiHolder. Calling reload directly is better than pulling to refresh here, because it exercises the holder's role dispatch. The category test is getting a similar reload check through PackLoaderCallback at the same time. The wait has to check both conditions together, so that a partly loaded state doesn't pass.